The Nearby sub-transport has fallen out of step with the rest of the mesh code. Its diagnostics report uses field names that no longer match the shared sub-transport diagnostics type, and it turns device ids into hex through its own helper. Now that more transports (such as BLE) feed the same diagnostics list and peer lookups, Nearby should build and report in the same shape as them.

Today `NearbySubTransport` records discovered and lost peers in `peerHexes` by calling a plain `toHex(deviceId)` function. Its `diagnostics()` builds `SubDiagnostics` with `name`, `lifecycleStatus`, `peersKnown` and `counters`. The shared diagnostics type now uses `transportName`, `status`, `connectedPeers` and `extra`, so this file has to follow or it will not compile. The values stay as they are: the name, the advertising/discovery status string taken from `MeshDiagnostics`, the size of `peerHexes` read under its lock, and the map of endpoint and connection counters plus `last_error`. Only the parameter names change.

For the hex key I move to the `ByteArray.toHex()` extension form. Every sub-transport has to produce the same lower-case hex, because the composite keys `hasPeer` on it. The extension defined next to `CompositeMeshTransport` is file-private, though. I still need to check which `toHex` extension this file picks up, and that it gives the same "%02x" output. Otherwise Nearby peers would quietly stop matching. A test should check that a discovered id shows up under the same hex key the composite looks for, and is gone again after `onPeerLost`. It should also check that `connectedPeers` follows those two events.